When numbers are imported from a file into a list, the count shown afterwards is often too low. Each number is queued for insertion and the import moves on without waiting, so the list count is read before the inserts are finished. The import should only report its result once every matched number is stored, so that the count covers all of them, including a number that appears twice and is stored twice. This import code also still uses the old scope, continuation, result and number-entry types, and should use the standard coroutine types and the storage entity that the rest of the app uses.

For each string in a row, the import loop checks whether it matches `Patterns.PHONE`. For each match it builds a number entry, starts an `InsertNumberCoroutine` with `CoroutineLaunchers.launch` in the view model's `viewModelScope` on `AppDispatchers.ioDispatcher`, and adds the string to `arrayList`. The returned job is dropped and never awaited, so the inserts race with whatever runs after the loop. That probably includes the count of the list's numbers, which can then miss some or all of the new rows.

I want each insert to finish before the loop continues, so I run the block with `BuildersKt.runBlocking` on the same IO dispatcher. Collecting the jobs and joining them would also work, but from this Java-style suspend block that means threading a suspension point through `invokeSuspend`'s state machine. A blocking call per insert is simpler and keeps the insert order. Two things still need a look. First, which thread this block runs on, because `runBlocking` holds that thread for each insert. Second, how the checked `InterruptedException` that `runBlocking` declares is dealt with here, since the launcher helper wraps it in an `IllegalStateException`. Duplicates stay as they are: a number that appears twice is still inserted twice.

The rest is type alignment. `NumberEntry` becomes `storage.NumberEntity`, which is what `InsertNumberCoroutine` takes. `invoke` casts to `CoroutineScope` and `Continuation` in place of `TaskScope` and the continuation handle, matching `RewardExpiryChecker`. The local holding `UnitResult.INSTANCE` becomes typed as `kotlin.Unit`, as in `NumbersListItemHandler`. A test should import a file with a known set of valid numbers, including one duplicate and some non-matching strings. Right after the import returns, the list's stored count should equal the number of matches, duplicates included.